Observer wrappers around one-argument functions count as equal only to other wrappers that use the same in-house function-holder interface. A wrapper built elsewhere around the same function, exposing it through Kotlin's standard function-adapter contract, is treated as a different observer. That can leave observers registered twice or impossible to remove. Wrappers of the same function should compare equal no matter which side created them.

Each of these wrappers holds a Function1 and implements createNetworkLinkInfo plus disableSeeking. In equals, the other object must pass instanceof checks for both interfaces. The wrapper then casts its delegate to getFrameSizeInBytes and compares it with the other object's RemoteActionCompatParcelizer(). hashCode comes from the delegate. The trouble is the second interface. It is local to this package and its purpose is unclear. Anything that exposes its function through kotlin.jvm.internal.FunctionAdapter fails the instanceof test, so equality breaks across the two kinds of wrapper. I could keep disableSeeking and add a second branch for FunctionAdapter. That would leave two parallel contracts, and outside wrappers comparing against ours would still fail. So I am switching these wrappers to implement FunctionAdapter and return kotlin.Function.

Since Function1 extends Function, casting the delegate always succeeds. hashCode still follows the delegate, which keeps it consistent with equals. I still need to confirm that the FunctionAdapter on the classpath declares its accessor under the name RemoteActionCompatParcelizer, or the overrides won't compile. Every sibling wrapper has to change in the same step, because equality must be symmetric. Any remaining users of disableSeeking or getFrameSizeInBytes also need a look. A test should check several things:
- two wrappers of one function are equal and share a hash
- different functions are not equal
- an object implementing only one of the interfaces is never equal
- adding an observer and then removing it through a fresh wrapper actually removes it